The home screen test that checks how scanned Wi-Fi networks are ordered also asserts the spacing offsets of a grid decoration it builds itself. That mixes an unrelated layout detail into an ordering test. The test should verify only the network order.

The test collects the SSIDs from the home list and asserts the order Free, Cafe, Office, Home, Old. It then builds a fresh GridSpacingItemDecoration with its no-argument constructor, calls getItemOffsets on the second child of home.wifi_list with a null state, and expects an empty Rect. That check never looks at the decoration the fragment actually attaches to the list. It only exercises the default constructor of another class, and it passes null where the RecyclerView state belongs. So it proves nothing about the home screen, and it will break whenever that class's defaults or null handling change, even if the ordering is still correct.

I'll drop that assertion and the Rect import it needs, keeping the ordering assertion as the test's single claim. If the decoration's offsets deserve coverage, that probably belongs in a test of the decoration itself, which still needs a look. Nothing else depends on the removed lines.